Calling setSourceDatas on the IndexBar is slow, even when every entry is plain ASCII text. Building the Han-to-Latin transliterator costs a lot on each call, whether or not any entry holds Chinese characters. Lists of only Latin names should sort and index quickly. Chinese entries must still get correct pinyin tags.

At present, setSourceDatas calls Transliterator.getInstance("Han-Latin; Latin-ASCII") at the top of every call. Building those rules is expensive. Then, for each bean where isNeedToPinyin is true, it runs transliterate on getTarget(), even for text that is pure ASCII and would pass through unchanged. So a list with no Chinese at all still pays the full setup cost. I'll make the transliterator a local `by lazy` so it is only built the first time it is actually needed. I'll also guard the call with a check that the target contains some character with code above 127. ASCII text then skips transliteration and goes straight to uppercase.

I considered caching the instance in a companion object. That would still build it eagerly on first use, and it keeps the object for the life of the process. The lazy local avoids the cost entirely for ASCII-only input, which is the case that matters here. For ASCII text the result should be identical, since Latin-ASCII leaves it unchanged. Tests should check that an all-ASCII list still gets uppercase pinyin and letter tags, with non-letter starts under "#". They should also check that Chinese and accented Latin entries are still transliterated.